The hidden-danger add screen no longer builds against the current shared utilities and request model. Its calls to the success dialog, project picker, date picker, intent-extra helper and default-value helper use parameter names and forms those utilities don't accept. The submission also uses field names that don't match the hidden-danger request, whose fields are now `danger_check_*` names. The screen should compile again and behave as before: same chooser routes and extras, same date handling, same success flow. Each input must reach the matching request field so the record is saved correctly.

The activity lets a user pick a project, work section and team, add people, enter a time range and date, and submit. In `submitSuccessful` it shows a success dialog, and the list screen is told to refresh under "update_list_hidden". The choosers open "/personnel/OrgChoose" and "/personnel/PersonChoose" with extras built by nesting the top-level `putExtra` helper two or three levels deep. The submit builds `Request.HiddenDangerAddR` with short names like `num`, `team_id`, `action` and `desc`, and passes it to `mPresenter?.submit(list =, danger =)`.

Every one of these call sites uses a signature the shared code doesn't offer. `DialogUtil.showSuccess` takes `tip`, not `msg`. `ProjectUtil.showDialog` takes `needAll`, not `reload`. `defaultValue` is called as an ordinary extension, not infix. The presenter's `submit` names its arguments `pics` and `r`. The request class has `danger_check_*` fields plus `safe_danger_check_time`. Sibling screens such as the work-contact reply, work-contact add and rectification-notice screens need the same kind of fix: `tip =` for the dialog, a null-safe `?.navigation`, and renamed request fields. So this is one alignment pass across the module, not a one-off.

For the choosers I'll chain `.putExtra(...)` from `NavigateUtil.newIntent(...)` and finish with `?.navigation(this, requestCode)`. That reads in the order the extras are added and matches how the other screens already call it. The `putExtra` import from the common util package stays. I'm relying on it being an extension that works on whatever `newIntent` returns, which is probably nullable given the other screens use `?.`. I'll check that before relying on it. The request codes 2001, 2002 and 2004 and the `organType` values 50 and 70 stay as they are, because `onActivityResult` probably depends on them.

The date picker is the one place where the shape changes, not just a name. `DialogUtil.showDatePickerDialog` now takes a context, a `DatePickerDialog.OnDateSelectedListener` and `needTime`. I'll import the dialog from the common widget package and pass an object whose `onDateSelected(ints, strings, s)` writes `s` into `tvDate`. That keeps the old behaviour of using only the formatted string. `needTime = false` keeps the picker date-only.

The submit mapping needs the most care, because a name swap still compiles and silently sends wrong data. Each mapping:
- `checkedPersons.size` goes to `danger_check_account_num`.
- `sectionId` goes to `danger_check_area_organ_id_un`.
- `projectId` goes to `danger_check_organ_id_un`.
- `workTeamId` goes to `danger_check_team_organ_id_un`.
- The content and description fields go to `danger_check_content` and `danger_check_desc`.
- The rectification text goes to `danger_check_rectify`.
- The start and end times go to `danger_check_start_time` and `danger_check_end_time`.
- The joined person ids go to `danger_check_join_account_ids`.
- The zero goes to `danger_check_revise_id_un`.
- The date goes to `safe_danger_check_time`.

The trailing-separator `deleteCharAt` depends on `checkedPersons` being non-empty. The earlier check guarantees that, and I'm not changing it.

A test should pin down that each view's text lands in the expected request field, especially that section and team don't swap. It should also check that the person chooser receives `type` 2, `data` and `organNode` set to `workTeamId`. It should confirm that choosing a date fills `tvDate` with the formatted string and that no time is shown. Finally, the person-name list built from `account_name` should fall back to an empty string when the name is missing.